When the phone has no internet connection, several screens in the booking form get stuck. The form loads time slots, cities, sectors, societies, brands and models, and each load first shows a progress dialog and then checks connectivity. When the check fails, a "Check Internet Connection" toast appears but the dialog stays on screen, so the user cannot retry or move on. The wanted outcome is that the dialog closes whenever a request is skipped for lack of connection. The toast should still appear, and the form should remain usable. The same fix is wanted on the other screens that behave this way.

Each loader in FormFragment follows the same pattern. It calls alertDialog.show() and then checks InternetConnection.isConnected. If connected, it calls network.requestWithJsonObject with a response callback. Otherwise it only shows a toast. I am assuming each callback dismisses the dialog when a response arrives; I should check those handlers. In the offline branch no callback ever runs, so nothing dismisses the dialog. If it is modal, probably nothing can close it, and the user is stuck behind a spinner.

The smallest fix is to dismiss the dialog in each offline else branch, just before the toast. One alternative is to check connectivity before calling show(), which would avoid a brief flash of the dialog. But some of these methods may call show() earlier, before the branch, and the rest of the codebase consistently shows the dialog first. Dismissing in the else branch keeps every method shaped the same and touches only the failure path. A shared helper that shows the dialog, checks the connection and toasts would remove the repetition. That is a larger refactor than this bug needs. I apply the same one-line fix in the form's seven offline branches and in the matching branches of the wallet, offer, cart, steam-iron and service-item screens.

Edge cases: dismiss() on a dialog that is not showing does nothing, so a second dismissal is harmless. The connected path does not change. While I am looking at these screens, I also want the success callbacks that skip their dismiss when "data" is missing to close the spinner. A test should turn connectivity off and trigger each loader: the dialog should no longer be showing and the toast should have been posted. With connectivity on, the request should still be sent and the dialog should still be showing until the response arrives.